The message list adapter no longer builds. The shared row animation and swipe classes it depends on now live under the app package and use different callback names. The adapter also calls Glide through short, unclear method names that are not Glide's real API for loading a bitmap and setting an error image. The adapter needs to compile against the current classes again and behave as before. Swipe offsets on received rows, delete-mode taps, file and status callbacks, resuming paused row animations, and sticker loading with a fallback image should all keep working.

Right now the adapter imports AnimationHelper, AnimationListener and SwipeViewHolder from bare top-level packages. Those classes are now in app.animation and app.swipe. Their method names differ too. AnimationHelper has add and start, not register and resume. AnimationListener declares onAnimationStart and onAnimationEnd, not onAnimationFrame and onAnimationCancel. SwipeViewHolder's abstract hooks are onSwiping, onSwipeOpened and onSwipeClosed. Because of all this, the adapter's overrides no longer match anything, and the class fails to compile.

My fix is to move the adapter onto the current API and leave those shared classes alone. ConversationAdapter and the new image viewer already build against the app packages, so renaming them back would spread breakage further. In onCreateViewHolder I register the holder with add. The body that used to sit in the frame callback moves into onAnimationEnd unchanged, and the empty cancel override becomes an empty onAnimationStart. resumeAnimations now calls start, which walks the stored holders and resumes any paused animator. For the swipe hooks, the bodies stay as they are. On viewType 1 rows, onSwiping follows the offset, onSwipeOpened scrolls to -margin, and onSwipeClosed scrolls back to zero. Only the method names change. Holders of other view types still ignore all three.

There is one point I want to flag rather than paper over. The end callback still rebinds only when the int equals 20000. SwipeViewHolder.resetSwipe passes 0 as the type to onAnimationEnd, so that path will not trigger notifyDataSetChanged. I am keeping the condition as written, because changing rebind behaviour is outside this task. Whoever else calls the listener, and with which values, still needs a look.

The row click interface that the two bind paths implement has also been renamed. onRowClick becomes onRootClick, onFileClick becomes onTextClick, onImageLongClick becomes onItemLongClick, and onMessageStatus becomes onStatusClick. That interface is probably declared elsewhere, so I should confirm the exact signatures there. The bodies stay the same. A root click toggles deletion only in delete mode. A text click forwards the file to onTextChanged2 when not in delete mode. A long click forwards the position to onPageSelected. The status click still reads getAdapterPosition at tap time rather than the position captured at bind, so moved rows report correctly.

The sticker load calls .e() and .i(...) on the Glide request. Those names are unclear and are not Glide's public builder methods. The intent is plainly to load a bitmap and show ic_download_sticker_os13 when loading fails, so I switch to asBitmap and error. The guard that skips null or empty paths stays in place.

Nothing else in the file should need to change. I still need to check that no other caller uses the old method names on these holders, and that ConversationAdapter's swipe listener, which renamed its own callbacks, is not confused with SwipeViewHolder's. To test this, the build should compile first. Then a test should confirm four things. Pausing and then calling resumeAnimations resumes a holder's animator. A swipe on a received row scrolls swipeContainer by half the offset, while a sent row stays still. onSwipeClosed returns the container to zero. Tapping the status view reports the holder's current adapter position. A failed sticker URL should show the error drawable.